The hand-maintained GraphQL response adapters, this fragment adapter for OtherOffersCountFragment among them, still go through the Apollo `Adapters` and `Assertions` holder objects. Examples are `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Assertions.missingField`, plus `Adapters._nullable`/`Adapters._obj` wrapping in the query adapters. The Apollo runtime we target exposes these as top-level declarations in `com.apollographql.apollo.api`. The adapters should use that form so they compile and stay consistent with the library. Parsing and serialization of every field, including the missing-field checks, must behave exactly as before.

Right now `OtherOffersCountFragmentImpl_ResponseAdapter` reads the `LowestAmount` __typename and the `numberOfOffers` count through `Adapters.StringAdapter` and `Adapters.IntAdapter`. It reports absent fields with `Assertions.missingField`. `LowestAmount` reads only __typename in its selectName loop, then delegates to `AmountFragmentImpl_ResponseAdapter` for the embedded fragment. It writes back the same way, flat into one object. The nested `lowestAmount` already goes through the `obj(true)` extension, imported on its own. So this file mixes the holder-object style with the top-level-function style.

The need comes from the Apollo api package. These scalar adapters and the assertion helper are available as top-level members of `com.apollographql.apollo.api`, and our code reaches them through `Adapters.` and `Assertions.` qualifiers. I want each adapter file to import `StringAdapter`, `IntAdapter` and `missingField` directly and to call them unqualified. Then the two holder imports can go. This is a rename at the call sites only. The field order in RESPONSE_NAMES, the branch indices, the buffered `obj(true)` for lowestAmount, and the null checks that come after the loop all stay as they are.

I could add a local shim that re-creates `Adapters` and `Assertions` so nothing at the call sites changes. I'd rather not. It would hide the library's actual API and leave us keeping a fake namespace alive. Some of the query adapters also call `Adapters._nullable(Adapters._obj(X, true))`. The natural replacement there is the extension chain `X.obj(true).nullable()`. That keeps the same order, with buffering inside and nullability outside, so a JSON null still skips the inner adapter.

A few details need care. `missingField` has to keep its role as a function that never returns, so smart casts still apply. After `if (__typename == null) missingField(...)`, the constructor must still receive a non-null value without a cast. The Elvis form `_typename ?: missingField(reader, ...)` used in other files depends on the same property. The fragment rewind in `LowestAmount` depends on the reader being buffered. That behaviour comes from `obj(true)`, so I won't touch it. The same mechanical change has to go into the other response adapters: ReviewableProductSaleFragment, GetUserAddressQuery, CheckCompareProductsQuery, and probably others that still import `Adapters` or `Assertions`. A project-wide search for those imports will show what remains.

For tests, I'd round-trip an OtherOffersCountFragment through fromJson and toJson, with fields in both orders. That should confirm that `numberOfOffers` and the lowestAmount's __typename plus its AmountFragment fields come back unchanged. Another case should drop `numberOfOffers` or `lowestAmount` and check that parsing fails through missingField, naming that field. For GetUserAddress, a case with `"getUserAddress": null` should give a null field, and serializing that null should write JSON null.